Debug logging across the app goes through the orhanobut Logger, but call sites are inconsistent. Some use `Logger.a`, some `Logger.b`, and some `Logger.log`. It is unclear what level each of these writes at, and they do not match the library's usual debug call. The boundary tracker screen mixes two of them in one class. I want every one of these diagnostic messages to go through the standard debug-level call, with each message's text and arguments unchanged. That way the logs filter and behave the same everywhere, and readers don't have to guess what each odd method name means.

In `BoundaryTrackerFragment` the diagnostic output is spread over `Logger.b` and `Logger.a`. The `b` calls use a format string with `%s` plus an argument: the boundary error, the teams response, the boundary response in `parseBoundaryResponse`. The `a` calls take a single concatenated string: the team leaderboard, the teams list in `setupTeamSpinner`, the six and four counts with the team id. Nothing in this file says what level those two names log at. Some of the other call sites I'm touching use a third spelling, `Logger.log`. So the same kind of message lands in the log under different, unclear entry points.

The cause is simply that no single convention was followed. All of these messages are developer diagnostics: raw responses, error objects, computed counts. They belong at debug level. The cleanest fix is to call `Logger.d` everywhere, since it is the library's normal debug method. I'm not adding a project-specific wrapper. That would be one more custom name to learn, the same problem I'm removing. Routing through the library's own debug call keeps filtering and any log adapter setup consistent.

The shapes of the calls matter. In this fragment the format-style calls keep their `%s` template and argument unchanged. `d` accepts a message plus varargs, so the output text stays the same. The concatenated calls become single-argument `d` calls with identical strings. None of the surrounding logic changes: the `dataLoading` flags, `showEmptyState`, the leaderboard clearing, and the fragment re-resolution from `pagerAdapter` all stay as they are. The change is only which method writes the line.

This isn't confined to one file. The same replacement applies to the Kotlin and Java call sites using `a`, `b` or `log`. That includes the slot booking screen, the wagon wheel and match detail screens, tournament and team insights, the DLS dialog, the job type activity, the news feed model and the boundaries adapter, plus others beyond these. The adapter passes two strings, a label and a value. It still needs a look to confirm the value actually appears in the output once it is treated as a vararg. After the sweep I'll search the project for remaining `Logger.a(`, `Logger.b(` and `Logger.log(` calls, so none is left behind.

There's little behaviour to test here. The build must compile with every call resolving to `Logger.d`, and a project-wide search should find no leftover alternate spellings. If there's a log adapter hook available in tests, a check could pin down one thing. Loading the boundary tracker should produce debug-level entries such as "boundary response:" followed by the response, and "Six:… and Four:… teamId:…", with the same text as before.